When a word in the list is edited but keeps the same line number, the list does not refresh that row. The old text and remaining time stay on screen. Edited words, and changes to their remaining time, should show up right away.

The DiffUtil callback inside WordAdapter uses only `lno` in `areContentsTheSame`, and the doc comment above it admits this. So when an item is edited in place, meaning the same `lno` with a different `word` or a different `rmin`/`rsec`, DiffUtil treats the contents as unchanged. It never dispatches a change for that position, and the ViewHolder keeps showing stale data. I'll make `areContentsTheSame` also compare `word`, `rmin` and `rsec`, the fields the row displays.

I'm not using plain data-class equality, because I'm not sure the item type is a data class or which other fields it carries. Listing the shown fields explicitly is predictable. `areItemsTheSame`, which I assume still keys on identity, probably needs a look so that an edit produces a change event and not a remove plus insert. A test should pin down that an item with the same `lno` but a new `word`, or a different `rmin` or `rsec`, triggers a change notification, while an identical item does not.